The weak-practice list fails when it binds its rows: each row's holder is not the adapter's own ViewHolder, so the cast in convert throws instead of showing the plan knowledge item with its "精选题" label and illustration. These rows need to display reliably.

Right now WeakPracticeRcvAdapter is declared as BaseQuickAdapter<PlanKnowledge, BaseViewHolder>. convert takes a BaseViewHolder and immediately casts it to the adapter's ViewHolder before calling bindPlan. The base adapter probably decides which holder class to create from that second type argument. If so, it builds a plain BaseViewHolder, and the cast fails on every row.

I could override createBaseViewHolder to build the adapter's ViewHolder myself, the way the raw multi-item adapters must, since they have no type arguments to read. This adapter does have type arguments, so the cleaner fix is to declare WeakPracticeRcvAdapter.ViewHolder as the holder type and change convert's parameter to match. The cast then becomes redundant but harmless. I still need to check that the nested ViewHolder extends BaseViewHolder and has a constructor taking a View that the base class can reach. A test should bind a PlanKnowledge row through a real RecyclerView and confirm no ClassCastException and that the row's views are filled.